The static lookup helper on GSTModelShape1S0000000 that fetches a single nested model by field index has an unclear name, A1i. It sits next to childOf, which does read well, so call sites such as the XMA attachment code and the ticket info lookup are hard to follow. Someone reading them cannot tell what the call returns without opening the model class. I want this helper to have a descriptive name that matches the childOf style, used the same way everywhere in the project. Behaviour must not change. The aim is only to make the attachment parsing code easier to read and review.

Today XmaMessageAdapter walks the XMA share plugin through a chain of static calls on GSTModelShape1S0000000. childOf(…, 28) gets the XMA model, A1i(…, 79) gets the content data model, A1i(…, 37) gets the message content, and A1i(…, 36) gets the model whose field tree 615 holds the image. getXmaLinkUrl and the builder path use the same call. TicketInfoFactory.findFirstNode uses it with index 81 on a TreeModel. The helper works fine. The issue is only that its name is unclear, while its neighbour childOf already reads as intended, so A1i reads like noise at each of these points.

I'm renaming it to nodeOf. It returns one nested node for a field index, and the name fits the childOf pattern already in use. I could add nodeOf as an alias and leave A1i in place. That would leave two names for one operation and invite new callers of the old one, so I'd rather rename it outright and update every caller. I'm leaving A1l and A2O alone in this pass, even though they are just as unclear. Renaming them too would widen the change, and they deserve their own look at what they actually return.

The callers pass different static types: a GraphQLModel2 cast here, a TreeModel cast in TicketInfoFactory, and xmaModel passed with no cast in the builder path. The results are assigned to both GraphQLModel and GSTModelShape1S0000000. So the helper is probably generic or overloaded, and I need to check that every overload and type parameter is renamed together. Otherwise some calls could silently resolve to a different method, or fail to compile. I also need a project-wide search for any remaining A1i callers beyond the two files I'm editing, since other files depend on this too. Reflection or string-based lookups of the old name are worth a quick check as well.

The field indexes and null checks stay exactly as they are. Since the rename must be behaviour-neutral, a test should pin down that attachment building gives the same result as before. That means the text message, link URL, photo, footer and action list for a sample XMA payload, plus findFirstNode returning null when the root node is missing. Beyond that, a clean compile with no leftover references to the old name is the main check.